When a car's parking photo exists only as a remote URL and has no local file, tapping the photo button on the car screen does not open the photo preview. The user should see the server-stored parking picture in the preview, just as they would a locally saved one.

The car screen's photo button (iv_take_photo) probably checks only for a local parking picture name and, when there is none, falls back to taking a new photo or does nothing. A car whose parkingPictureNameUrl is set but whose local picture is null, such as one synced from another device, is then treated as having no photo at all. The fix belongs in that click handler. It should count either a local file or a server URL as an existing photo and start PhotoPreviewActivity with the same "from" extra, "parkingPicName". I don't want a separate download-first path here, because the preview can probably load the URL itself. That needs checking in PhotoPreviewActivity.

The edge cases are an empty or blank URL and the case where both a local file and a URL are present. I want the local file to win in that case. The test stores a car with a null address, sets a URL that points at a local test server, updates the car in DataModel, and taps the button. It then pins down that the next started activity is PhotoPreviewActivity and that its "from" extra equals "parkingPicName".